The Room database implementation for the sessions, versions and events store calls its SQLite and configuration objects through members with unclear names: `break_` for statements, `J()` for the writable database, `do_`/`if_`/`for_` on the config, and a helper in an unrelated advertising package for the checkpoint step. It cannot be read or checked against the androidx Room and SupportSQLite APIs it is meant to use, and it is hard to maintain. Rewrite it against the standard public API names. Behaviour must stay the same: table clearing, checkpoint/VACUUM handling and open-helper creation.

Right now `clearAllTables` gets its database through `getOpenHelper().J()` and runs every statement through `_db.break_(...)`. That covers the deferred foreign-key pragma and the deletes from `session`, `version` and `event`. After `endTransaction` it calls `androidx.privacysandbox.ads.adservices.adid.a_2.finally_(_db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when that returns false. `createOpenHelper` builds the configuration with `new Configuration.Builder(config.do_)` and sets fields named `if_` and `for_`. It then asks `config.for_` to create the helper. None of these names says what it does, so the class can't be checked against Room's contract.

I'll map each call to the public name that matches its role. `J()` becomes `getWritableDatabase()`, `break_` becomes `execSQL`, and the builder comes from `Configuration.builder(config.context)` with `name(config.name)` and `callback(_openCallback)`. The helper factory becomes `config.sqliteOpenHelperFactory`. The checkpoint helper is the one that needs care. From its argument and how its result is used, it probably runs the pragma and reports whether the database is still in a transaction. So I'll spell that out inline. I'll run `_db.query("PRAGMA wal_checkpoint(FULL)")`, close the cursor straight away, and guard VACUUM with `!_db.inTransaction()`. That keeps the rule in the existing comment that SQLite refuses VACUUM inside a transaction, and it no longer depends on a helper from an unrelated package. Leaving the cursor unclosed would leak it, so the close is required.

The static `setDatabase` accessor takes a `FrameworkSQLiteDatabase`. The delegate's `onOpen` receives a `SupportSQLiteDatabase`, so I'll widen the parameter to that interface. I'll also add a static accessor that forwards to `internalInitInvalidationTracker`, so the delegate can start invalidation tracking through the same pattern it already uses for the callback lists. Other files need the same treatment. `Am4OpenHelperDelegate` moves its create and drop statements to `execSQL`. `SessionDao` and `VersionDao` switch to `RoomSQLiteQuery.acquire(sql, count)` and `StringUtil.appendPlaceholders(builder, count)`, whose argument order differs from the old calls. Their converter fields move to the project's own `DateConverter` and `EnumTypeConverter`. The identity hash passed to `RoomOpenHelper` must still match the row 42 value in `createAllTables`.

For tests, I'd write an instrumented test that fills all three tables with linked rows and calls `clearAllTables` off the main thread. It should check that every table is empty and that no exception comes from the checkpoint or VACUUM. It should also check that calling it on the main thread still fails. A second test should open the database fresh and reopen it, so the identity hash check and the open-helper configuration are exercised.